The launch test clicks the login button with an empty phone field and then checks right away for the "請輸入手機號碼" toast. If the toast is only posted to the main looper, the test may miss it or fail. The test should settle the main thread before checking the toast text, so it reliably checks the empty-phone refusal.

Right now loginScreenStartsAndRefusesAnEmptyPhone builds LoginActivity, performs a click on ll_login, and reads ShadowToast.getTextOfLatestToast() straight away. That is only correct if the toast is shown synchronously inside the click handler. Under Robolectric's paused looper mode, work the handler posts to the main thread waits until the looper is idled. The login flow probably posts its validation feedback this way. In that case the assertion reads a stale or null toast. The new suites in the project idle the main looper after a performClick through a small click helper, and this test should work the same way.

I'll add shadowOf(Looper.getMainLooper()).idle() between the click and the assertion, along with the Shadows and Looper imports. I'm not changing the expected string, because the message itself stays the same. Idling the looper is harmless if the toast turns out to be synchronous. I won't reuse MallTest.click, because this test doesn't need a backend or the other suite's setup.